The app runner's scripted steps can tap, type and press keys, but they cannot scroll. Content below the fold in a list or scrolling page stays out of reach for a script. Add a "scroll" step that swipes the view up, either a named view or, when none is named, the first scrollable view in the top window. Scripts can then reach and check off-screen content.

The runner dispatches each script step through a switch on the command name. Tapping builds MotionEvents and sends them to the root view, and "key" looks up a field with find(arg). Nothing moves content. To keep the step deterministic I call scrollBy on the view by three quarters of its height rather than synthesizing a drag gesture. A synthetic fling would depend on touch slop and velocity. When a name is given I use find(arg) and throw an AssertionError if it resolves to nothing, matching how a missing target should fail a script.

With no argument I walk the last entry of roots(), which I take to be the top window, depth first. The first shown view whose canScrollVertically(1) is true is returned, and hidden subtrees are skipped. If none can scroll further, the step does nothing instead of failing, so a scroll at the end of a list is harmless. Tests should pin three things: a named list advances by 3/4 of its height, an unnamed scroll picks the visible scroller, and a missing name raises the error.